When a page in the sub web view asks for camera (and possibly other) permissions, the app grants the web request as soon as the first returned permission is allowed, even if others were refused. The web request should be granted only when every requested permission is allowed, and denied otherwise.

In SubWebActivity's onRequestPermissionsResult, when the request code matches CAMERA_PERMISSION_REQUEST_CODE and m_PermissionRequest is set, the current check looks only at grantResults[0]. If several permissions were requested together, for example camera plus audio, and only the first is allowed, the code still calls m_PermissionRequest.grant with all requested resources. That grant then doesn't match what the system actually allows. I want a check over the whole result array.

The project already has a PermissionUtil helper. Its onRequestPermissionsResult probably returns a count of denied permissions, so 0 means all were granted. That is worth confirming before relying on it. I'll use that helper rather than write another loop here, so this activity behaves the same as other screens. I also need to check whether the helper shows its own denial message or prompt, since that would be new behavior on this screen. An empty result array, which Android sends when the request is cancelled, must end in deny. I should confirm the helper does not return 0 in that case. The import for PermissionUtil has to be added.

Tests should pin down three cases: all granted leads to grant, a mixed result leads to deny, and an empty result leads to deny.